The settings screens, the About screen among them, still call helpers whose names say nothing, such as l.I and l.G on the utility class and p() on the binding. It is hard to tell from the code what a TV, VOD or series key press does. The generated base fragment also does not declare which binding type each screen uses. The helpers and base class should be used by readable names, and the binding type should be typed, without changing any behaviour.

In AboutFragment, onNavigationEvent handles three key codes: 170 (the TV key), vodEventId and seriesEventId. For each one it calls l.I(this) and then l.G(this, actionId, null, null, null, 14). From how they are used, l.I probably pops the current menu destination and l.G probably navigates to the given action. The trailing 14 looks like a default-argument mask. At the end, the binding update raises dirtyFlags, calls notifyPropertyChanged(17) and then p(), which is probably the flush of pending bindings. The utility class is now exposed as AppUtils, with navigateUp and navigateTo. The binding exposes executePendingBindings. So I switch the import and the calls, and I keep every argument exactly as it is, including the nulls and the 14, so navigation behaves as before.

The base class Hilt_AboutFragment now takes a binding type parameter, so I declare it with FragmentAboutBinding. That lets the binding accesses be typed instead of cast. The sibling fragments get the same treatment: SettingsLeftMenuFragment, MobileFragment and ContentSettingsFragment each need their own binding type and the AppUtils calls. This has to land together across them, or the old import of l breaks the build. I still need to check that FragmentAboutBinding really is the binding inflated from fragment_about. A test should confirm that each of the three key codes pops once and then navigates to the matching action, and that pending bindings are flushed after the property change.